In the "Khởi động" warm-up round, the LevelCanvas timer appears to keep running after the player leaves. This happens whether the player skips on to the next round, quits through the menu, or loses. Leftover timers can stack up and act on a screen that is gone. I also want a test that proves only the current round's timer is alive.

The test harness helpers in Emulator can press keys, wait for a displayable and grab the screen. None of them can say whether a canvas's background timer is still alive, so a test can't tell a stopped timer from one that leaks. My approach is to count live threads whose stack has a frame in the canvas class's run method, using Thread.getAllStackTraces. This needs no hook inside the game code, which matters because the timer is probably an inner Runnable or a Thread that the test can't reach directly. A stopped thread may still be finishing its last tick, so I sleep 500 ms before counting.

I compare class names exactly. That means an anonymous inner class would not match, so the loop has to live in run() of LevelCanvas itself. That still needs a look. Counting frames rather than threads could double-count a recursive run, but that is unlikely. The game-side fixes go elsewhere. The new test should pin down three counts: 1 after skipping to BÀI 2, 0 after "Thoát" from the menu, and 0 at game over.